The activities look up their views and match click ids through a nested `ViewIds` class on the generated `R` class. Some files import it as `R.ViewIds` and others write `R.ViewIds.x` in full. That is not where the Android build puts view ids. The standard place is `R.id`, and these references should resolve there like every other resource reference in the app. The secure-verification screen, the bank-card binding, registration, notice list and company list screens should all keep their current behaviour. Only the way they refer to view ids changes, so the project builds against the usual resource layout.

Right now `SecureVerifyActivity` imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and passes `ViewIds.activity_title`, `ViewIds.btn_back_activity`, `ViewIds.Captcha`, `ViewIds.btnCaptcha`, `ViewIds.verify_desc_mobile`, `ViewIds.error_layout` and `ViewIds.btnOk` to `findViewById`. Its `onClick` also switches on `ViewIds.btnOk` and `ViewIds.btnCaptcha`. Everything else in the file already goes through `R`: `R.anim.slide_left_in` and `R.anim.slide_right_out` for the back transition, for example. The ids are the odd case. The name `ViewIds` is unclear, and the Android tooling generates ids under `R.id`. So these references should point at `R.id.<name>`, and the extra import goes away.

I could keep a static import of some nested id holder, but that would keep the unusual name alive. Writing `R.id.activity_title` and so on in full matches how the other resource types are written and leaves nothing special to maintain. The same rewrite applies to the related activities. `BindBankCardActivity` and `NoticeListActivity` use the fully qualified `R.ViewIds.x` form and need no import change. `UserCenterRegisterActivity` and `GoodsCreatCompanyListActivity` import `ViewIds` like this file does. Further files change too, and any leftover `ViewIds` reference anywhere in the project probably still needs a search so nothing is missed.

The one place that needs care is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final constants in an application module, so `case R.id.btnOk` and `case R.id.btnCaptcha` compile just as the old labels did. If this code ever moved into a library module, those ids would stop being constants and the switch would have to become if/else. That is not a concern for the app module here. The id names themselves stay exactly the same, including the capitalised `Captcha`. That only works if the layout declares `@+id/Captcha` and the other names the same way, which I should confirm in the layout XML.

Behaviour does not change otherwise. `_niuDataParser` still comes from the "CONDITIONS" extra and can be null if the caller omits it. `getCaptcha()` still runs in `onCreate` before the OK listener is attached. The OK branch still rejects an empty captcha with the "验证码不能为空!" toast before calling `niuAsyncHttp.doCommunicate(_niuDataParser.getData())`. I am not touching any of that.

The main check is that the project compiles with no `ViewIds` symbol left. A quick instrumented or Robolectric test should then open `SecureVerifyActivity` and confirm that the title, back button, captcha field and OK button are all found, meaning no NullPointerException from a missing id. It should also confirm that pressing OK with an empty field shows the toast, and that the captcha button dispatches to `getCaptcha()`.